The control view's reset state is hard to follow. The flag it sets on reset reads like the user's lock (next to isLocked), and the handler that restarts playback is named as if it searched captions. Rename both so they say what they do, with no change in behavior.

When the player resets, the listener stores a ChannelHandler(13, this) on the control view as captionSearchCallback. It hides the optional buttons and the spinner, sets isLockedControls to true and calls updateControlsVisibility. ControlClickHandler then treats play/pause specially while that flag is set: it asks the owning fragment to resumePlayerFragment and clears the flag. A tap on the view itself is ignored in that state. PlayerEventHandler clears the flag when new media arrives and when the view goes back to its empty state. None of this is about locking or captions. isLocked, the real lock, is a separate flag that hides controlsLayout with INVISIBLE, and comments already have to warn readers not to mix the two up.

I'll rename the handler to restartHandler and the flag to playerReset, and give the flag a doc comment. I won't fold this into isLocked, because the two states behave differently. This is a pure rename. Every reader and writer has to move together: here, in the control view, in the click handler (including its comments) and in both clear sites in PlayerEventHandler. Any other reference still needs a search. A test should confirm that after a reset a play/pause tap calls resumePlayerFragment once and clears playerReset. It should also check that taps on the view are ignored until then, and that new media clears the flag.